Several cases in the script opcode switch in UiState call handler methods whose names are misleading. Examples are CollisionCache.allocateLevels for opcode 5, EntityState.getFillType for opcode 87 and ScreenBuffer.setKeyBufferEnd for opcode 298. Other cases use placeholders like runOpcode113 that say nothing about what the handler does. Anyone tracing an opcode has to open each handler to learn what it really does. I want these handlers named for their actual behaviour. Every opcode must still reach the same code, with the same arguments.

The switch in UiState maps each opcode to a static handler and passes the shared state plus a trailing int, byte or short argument. Most cases go to OpHandlersN classes and have fairly readable names. A scattered group routes into unrelated-looking classes, and those names don't fit a script instruction that takes the interpreter state. CollisionCache.allocateLevels, GfxContext.getHudBar, ModelFactory.setPointLightFlag, ParamUtil.applyParam and ConfigKey.getRevision all read as accessors or setup routines, not opcode handlers. Another group is plain runOpcodeN placeholders: SceneBuilder.runOpcode113, Renderer.runOpcode891 and so on.

The cause is naming, not behaviour. Each of these methods reads the stack or pushes to it, yet its name suggests something else or nothing at all. I plan to give each one a name that matches what its body does. Examples are pushHasTransform, divideStack, jumpIfNextStackValuesEqual, copyLocalIntFromStack, requestLogout and opGetMinutes. Before I fix each name I want to re-read the body in its owning class, because I'm choosing from what the code does now and not from where it lives.

I considered two alternatives. One is to rename everything to the runOpcodeN pattern for uniformity. Many cases already use it, but it only tells you the opcode number, which the switch already shows. The other is to move these handlers into the matching OpHandlersN classes. That is a much larger move across many files and would mix a relocation into a naming cleanup. So I rename the methods in place. The declaring classes stay where they are, and the switch keeps the same case-to-class mapping. The trailing argument literals and their types stay exactly as they are. For example, (byte) -84 for opcode 38 and (short) -8112 for opcode 434 don't change, and neither do the casts.

Some classes receive more than one renamed handler, so I have to check for clashes inside each class. ModuleArray gets three (dispatchFrame, divideStack, pushStat). ObjectIdTable, Renderer, Base64Util and ObjectCache get two each. If a method with the same name and parameter list already exists in any of those classes, the rename will not compile or will silently pick another overload. I also need to search the project for other callers of the old names. getRevision, getHudBar, applyParam and getSize-style names are generic enough that they probably appear elsewhere. Those callers must either move to the new name or turn out to refer to a different method. If any of these methods overrides or implements an interface member, the rename has to follow through the hierarchy. The related interface and override renames in the scene object classes need to stay consistent with that.

Alongside this, related scene classes get their overrides renamed to match their interfaces. SceneObject3 moves from Clickable to ItemQueue. SceneEntity's overrides now take GfxContext instead of Scene. SceneObject6's predicates and model-returning methods take new names and types. LinkedQueue gains a linkLast that forwards to addLast. Those pieces have to compile together with this file, so I'll build the whole module in one go.

A test should pin down that the opcode-to-handler mapping is unchanged. For each touched opcode (5, 7, 38, 43, 63, 83, 87, 96, 113, 207, 249, 272, 277 and the rest), dispatching through UiState should still produce the same stack or state effect as before. A compile of the full project also confirms that no stale reference to an old name remains.